The overview screen is getting a calendar section: a month title, a row of seven weekday labels from Sunday to Saturday, a week container, a today button, a date button, a calendar tab and the calendar layout around them. Its binding does not expose any of these views today. Screen code would have to look them up by raw id at runtime, and nothing would catch a wrong id or a missing view. These views should be reachable from the binding as typed, non-null views, the same way the header, pager, list and summary views already are.

OverviewBinding is an abstract ViewDataBinding. One long constructor takes every view by position, stores each in a public final @NonNull field, and calls super with one tracked local field. It already covers the overview card, header, icons, pager, dividers, recycler view, summary card and footer texts. It has nothing for the calendar part of the layout, so those views have no typed handle. The other approach available in this code base is findViewById with bare integer ids, and I can see how brittle that gets: one wrong integer compiles fine and only fails at runtime.

I will add thirteen fields: todayButton, monthTitle, weekContainer, calendarLayout, calendarTab, a label for each weekday from sundayLabel to saturdayLabel, and dateButton. The constructor gets matching parameters and assigns them after the existing footerAction assignment. The weekday labels and monthTitle are AppCompatTextView because callers will set text on them. weekContainer is a LinearLayout because it holds the row. The buttons, the tab and the calendar layout are typed only as View, since screens probably only need click listeners and visibility on them. That keeps the binding from depending on the exact widget class in the layout.

I put the new parameters at the end instead of grouping them near related views. The doc comment already warns that many arguments share a type, so a swapped pair compiles and binds the wrong view. Inserting in the middle would shift every later position, and each caller would have to be rechecked for silent misbinding. Appending leaves every existing position alone. The new tail has the same problem inside itself, though: seven AppCompatTextView labels in a row, plus runs of plain View. Whatever passes these arguments must keep the Sunday-to-Saturday order exactly. The compiler will not catch an error there.

The concrete subclass that calls this constructor is not visible here, but it almost certainly needs the same work as the sibling bindings. It has to pass the thirteen new views from its bindings array and raise the count it gives mapBindings. It also needs entries mapping each new view id to an index. Those ids have to exist in the overview layout, and I still need to check that they do in every layout variant. The fields are @NonNull, so a variant that lacks one of these views would hand a null to a field that promises otherwise. The super call stays at one local field. The new views are plain views, not observables, so the subclass's field ids are unaffected.

The other bindings are getting the same kind of extension: FastingEditBinding, InfoCardBinding with FastingCardBinding, and WaterCardBinding2. They all append at the end too, so OverviewBinding follows that pattern. I will also look at any screen code that currently finds these calendar views by id and switch it to the binding fields. Otherwise the ad hoc lookups will drift from the binding.

A test should inflate the overview layout through the concrete binding and check each new field. Each must be non-null and be the view that carries its intended id. The weekday labels matter most: check that sundayLabel through saturdayLabel each land on their own day's view, because a swap there compiles and only shows up as wrong text on screen. The test should also confirm that the views bound before this change still resolve to the same ids, which shows that appending left their positions intact.